The favorites and history screens misbehave in two ways. Sorting favorites by update time, oldest or newest first, gives the wrong order when the dates are far apart, such as a comic from 1970 next to one from 2018. A long press on a favorite or history row shows the "remove?" prompt, but the press is not reported as handled. The order should be correct for any dates. A long press should count as handled and lead to removal once confirmed. The record-screen tests should cover sorting, the grid toggle and removal, so these paths cannot break again unnoticed.

Today the record-screen test only checks that one stored favorite appears as the first row, with its description and the "updated" marker. For history it checks that one read comic appears without that marker. Nothing touches the drawer filters, the grid layout or the long-press removal, and both bugs in `BaseRecordActivity` live on exactly those untested paths.

The sorting bug is in the update-time comparator. It returns `(int) (c1.updateAt - c2.updateAt)`, and the reverse for descending. `updateAt` is a long in milliseconds, so two dates far apart give a difference that does not fit in an int. The cast then truncates it and can flip the sign, and the comparator orders the pair backwards. `Long.compare` gives the right sign with no arithmetic, so I use it for both directions instead of clamping or rescaling. The long-press handler shows the confirm dialog but then returns false, so the press is not reported as consumed. It should return true once it has taken over the gesture.

In the test, I make the favorites fixture produce the overflow on purpose. One favorite has comic update time 1000 and the other 1544380000000L. Their create times are 1 and 2, so the default order is known: the newer-created "Lunch Break Heroes" comes first. The second row still has to show the updated marker (`R.id.fw` visible) because its stored time is older than the server's copy. The first row has to show it invisible. I open the drawer through its menu item (`R.id.jk`) and lay out the filter list (`R.id.e5`). I click the filter at position 2 and expect "Paper Hearts" on top, which only holds if the comparison no longer overflows. The positions 2, 6 and 7 tie the test to the drawer's current item order. I am fine with that, but a reorder of the drawer will break it.

Next, the filter at position 6 should swap in a `SubjectItemAdapter`. In that grid, the second cell's title lives under `R.id.title`, not the support title id. Position 7 switches back to the list. Then the first row must return true from `performLongClick`, which pins the return-value fix. The test confirms the latest `AlertDialog` with its positive button and idles. The adapter should then hold one item, and `FavoriteManager.getFavorite(3)` should be null, because after the ascending sort the removed row is "Paper Hearts". The history test gets the same long-press, confirm and idle steps, ending with an empty adapter and a null `HistoryManager.getHistory(6)`.

One edge case is the native ad row. If an ad loads, it becomes an extra row and every position shifts. So setUp calls `NativeAd.setLoadFailure(true)`, and tearDown resets it so other tests keep their ads. The old wait for "more than zero items" also becomes a wait for an exact count. That keeps the test from asserting on a half-filled list, while still requiring the loading view (`R.id.ea`) to be gone.

To avoid repeating myself, I split the helpers into one that inserts a favorite, one that waits and lays out the rows, one that reads a row's title by position and view id, and one that measures and lays out any view at 480 by 800. The drawer's filter list also needs layout before its children can be clicked. Other code related to history, such as the reader adding a first-read comic to history, probably deserves its own tests elsewhere rather than here.